Calls to the shared launch helper in BaseViewStateViewModel subclasses use inconsistent parameter names: task/viewState/taskSuccess in some places, flow/successViewState/successBlock in others. The helper's parameter names are being unified to one set. Every caller, including the preference-filter save, needs to compile against the unified names and keep its current behaviour.

In MinePreferenceFilterViewModel the save path has three cases. With an empty mFilterRecord and no mPreferenceId, it just calls onGoBack. With an empty record and an existing id, it calls cancelPreferenceCompose with that id. Otherwise it calls addPreferenceCompose with arrayMapData. Both network calls pass the flow positionally and name mSaveViewState through the viewState argument. Since the helper's state parameter is now called liveData, the named argument viewState no longer resolves and the file stops compiling.

The fix is to rename that argument to liveData on both calls. The positional flow argument and the branch logic stay exactly as they are. Other view models need the same kind of rename: flow/task become flowObject, viewState/successViewState become liveData, and taskSuccess/successBlock become handleSuccessBlock. Some unshown callers may still use the old names, so a project-wide search is needed. A test should pin down that each of the three branches still fires the same call and updates mSaveViewState.